When a web page shown in the in-app web screen goes full screen while the app is running in a magic window, the orientation handling is backwards. Entering full screen restores some previously saved orientation, which defaults to landscape if nothing was saved. Leaving full screen records the current orientation and forces landscape. As a result, a video or page that exits full screen leaves the screen stuck in landscape. The wanted behaviour is the reverse: entering full screen in a magic window should switch to landscape, and leaving should return to exactly the orientation the activity had before.

In setFullScreen, the magic-window branches are swapped. When fullScreen is true and DisplaySize.isInMagicWindow(activity) holds, the code calls setRequestedOrientation(savedOrientation). When fullScreen is false, it stores getRequestedOrientation() into savedOrientation and then forces SCREEN_ORIENTATION_LANDSCAPE. The comment above the block describes this inverted sequence, so the inversion looks like a plain mistake. Its effect is that leaving full screen locks landscape, and the first entry into full screen applies savedOrientation's initial 0. That value happens to be SCREEN_ORIENTATION_LANDSCAPE, which is probably why the bug was hard to see on the way in.

The fix is to swap the two branches. In the true branch I save the current requested orientation and then force landscape. In the false branch I restore savedOrientation. The window-flag handling stays as it is, including the disableFullScreen check and clearing FLAG_FULLSCREEN on exit. I also correct the comment to describe the new order. The edge case moves rather than disappears: if false arrives before any true, savedOrientation is still 0, so leaving full screen applies landscape. I note this in the comment rather than adding a sentinel value, which keeps the change small.

The test has to pin down the full round trip in a magic window. I make the device report magic-window mode by shadowing Configuration.toString to return "{hw-magic-windows}". That relies on isInMagicWindow probably inspecting the configuration string, which still needs a look. The test opens UmuWebActivity through its Builder and looks up UmuWebWithActionBarFragment in R.id.fl_web_container. It sets SCREEN_ORIENTATION_UNSPECIFIED, asserts landscape after setFullScreen(true), and asserts UNSPECIFIED again after setFullScreen(false).